The view-binding classes look up their child views with IDs written as R.ViewIds.something, for example R.ViewIds.tv_before_npc. The standard generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. The chat NPC-introduction item binding, along with the other bindings that use the same pattern, should reference view IDs through R.id so the project builds and binds normally again.

In ItemNpcIntroductionInRemasterChatBinding, bind() checks six children in order: tv_before_npc, tv_before_user, tv_npc_identity, tv_npc_title, tv_user_identity and tv_user_title. Before each lookup it assigns the ID to the local id, and on the first null it breaks out of the missingId block, so the error names that view. Every assignment currently reads R.ViewIds.x. Android's resource compiler places view IDs in the nested class R.id, so the likely cause is the wrong nested class name. One option is to add an alias class under that name, but R is generated, so the simplest and correct fix is to change the references themselves. Only the qualifier changes. The ID names, the lookup order, the declared types that decide the casts (ImageView, SourceHanSerifTextView, SourceHanSerifBoldTextView) and the break-out logic all stay the same.

The same pattern appears in many other binding classes, such as LayoutStarBinding, ItemPageBinding, ViewToastLoginBinding and the chapter and calendar items. ViewToastLoginBinding also passes the ID inline to findChildViewById. All of them need the same replacement, and I still need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child still produces the missing-view error naming that child's ID, which shows the id variable carries the right value.